On the onboarding pager, the page indicator and footer under the pages can be crowded out on shorter screens, because the pages take more height than they should. The pages should use only the space left over so the indicator and footer always show. The first, second and last pages should also show the current onboarding content.

The screen is a full-size Column with the HorizontalPager first and the indicator and footer after it. The pager has only padding, so it sizes to its pages. Pages such as ThirdOnboardingPage fill the maximum size, so the pager can probably take the whole column height and push the rows below it off screen. Giving the pager weight(1f) lets the indicator and footer measure first and hands the pager whatever height is left. I prefer this to a fixed pager height, which would not work across different screen sizes.

I am also switching pages 0 and 1 to GenerateFormulaScreen and ExplainFormulaScreen. Page 3 gets the OnboardingScreen overload that takes maybeLaterClicked, with StartChatAction wired to it. It shares its name with the enclosing composable, so I still need to check that the call resolves to the page overload and does not recurse. The count of 4 has to keep matching the branches and the page-3 footer check. A test should confirm that the indicator and footer stay visible on a small screen, and that "maybe later" on the last page opens the chat.